The tests that check a failing later page of a list still rely on a separate throwaway HTTP front (the JDK's com.sun.net.httpserver) placed in front of the stub server. That front fails a path after a set number of answers. Every such test then has to start it and stop it in try/finally blocks. In IntroduceTest this is the test where the introduced-friends list fails at its end. This duplicated machinery is awkward and depends on a non-public JDK API. These tests should drive the failure through the shared stub server alone, with the same assertions and no extra server to manage.

Right now aFailingRequestAtTheListsEndKeepsTheFriends calls introduceTen(). It then asks SearchTest.downAfter(server, "/api/v1/listintroducing", 1) for an HttpServer that answers the first listintroducing request and fails the later ones. It opens Act_List_Phone with id_training 2, waits for ten rows, and scrolls to trigger the next page. It then expects the server-failure toast, rlMain visible, rlRetry and pv_loadingbt gone, and still ten items. All of this sits in a try block so that front.stop(0) always runs. The same pattern appears in MainTest, WalletTest and ReviewTest.

The cleaner approach is to give StubServer itself a way to drop a path after N answers, which I'll call dropAfter(path, count). Each test then arranges the failure on the server it already talks to. That removes the extra listener, the try/finally and the com.sun.net.httpserver import. I prefer this to keeping downAfter as a shared helper, because the stub server already has hooks like answerStatus and answer. Failure injection belongs next to them, and the stub's normal lifecycle handles teardown.

The edge case is that dropAfter with a count of 1 must still let the first page through, with all ten rows, and fail the second request in the way the app treats as a server failure. The toast assertion depends on that. The failure rule also has to be cleared between tests. That probably happens when the server is recreated per test, but it still needs a look. The test's assertions stay the same, so they keep pinning the behaviour that matters: the friends already loaded stay visible after a failing page at the end of the list. The other tests using downAfter change the same way, and SearchTest.downAfter can probably go once nothing calls it.